While a timer runs, the screen's per-second time updates get written to the stored session timer and re-trigger deadline scheduling, as if each were a real change. A count-down's displayed time also keeps climbing past its full duration. Ticks should only move the shown time. A count-down's display should stop once its duration is reached.

Case 3 of TimerTickJob loops every second. It reads the view model's timerState, computes elapsedMillis from the running status and a DeadlineClock, and writes a copied state back to timerState. The view model observes timerState through storeWriter. So each tick goes through store(), which writes it to the session's stored timer and asks the scheduler to set its deadline alarm. That is work meant for real changes, not for a display refresh. Elapsed time is also unbounded, so a count-down overshoots its total. I considered comparing old and new states inside store() to skip ticks. That is fragile because a tick does change the state's elapsed value.

Instead I add a public ticking flag on TimerViewModel and set it around the publish. store() returns early while it is true. This relies on the observer being called synchronously during the value assignment, which probably holds but needs a look. For a CountdownType, elapsed time is capped at totalSeconds times 1000, and the loop returns once that is reached. Otherwise the cap is Long.MAX_VALUE. Completion itself is still left to the alarm, and the class comment needs updating to say so. A test should check two things: a tick never reaches store(), and a count-down's last published elapsed value equals its duration before the job ends.